The goods-tag entity, Annotation, exposes its fields under generic names like count, size, name, path, alias, flags, level and createdAt. These don't match the gid, tagid, uniqid, guniqid, taguniqid, commited, deleted and ctime columns they hold. Callers should be able to read and set each field by the name of the column it stores.

Today Annotation stores gid in `count`, tagid in `size`, the uniqid in `name`, guniqid in `path`, taguniqid in `alias`, ctime in `createdAt`, and commited/deleted in `flags`/`level`. GoodTagBeanDao and UpdateDataBean.toGoodTagBean translate between the two vocabularies by position, which is easy to get wrong, since the class doc itself warns that its constructor order differs from Highlight's. I am renaming the fields, accessors and constructor parameters to the column names, without reordering anything, so every argument position and every bind/read index stays the same.

Every caller has to move in step. That includes the DAO's bind and readEntity methods, toGoodTagBean, and this test's round trip, which mutates the row via setCommited and checks the "commited" column. Other callers of the old getters probably exist and still need a look. The test should pin that setting commited persists as 1 in that column.